On the travel notes screen, tapping the top image, the collect button or the like button before the note details have loaded can crash the app. The top image preview can also open at the wrong index. When loading a further page of the list fails, the page counter has already moved on, so the next load-more skips that page. All three should behave sensibly.

The click listeners on ivTopImg and llCollection, and the like handler, all call infoMode.getData() directly. infoMode is filled in by the details request, so a tap before that response arrives, or after it fails, dereferences null. I'll add an early return at the top of each listener when infoMode or its data is null. Hiding or disabling the views until the load finishes would also work, but it spreads state across the load callbacks, while a guard keeps each handler self-contained. The top image preview builds a one-element list but passes `position`. It's unclear what that variable holds here, so it could point past the end. With a single image the index must be 0.

In the list request's error callback, pageIndex has probably been incremented before the call for load-more. On failure I'll step it back, but only when it is above 1, so a failed first page or refresh never drops it to 0. This needs a look wherever pageIndex is incremented, to confirm that assumption. A test should check that the three taps do nothing with null infoMode, and that a failed page-2 load retries page 2.